When the bundled H5 zip is copied out of the app's assets into the cache, the asset stream it reads from is never closed. Each extraction therefore leaks an open stream. The stream should always be released, whether the copy succeeds, fails or throws, without changing how extraction behaves.

In WebCommenTranstion, the code opens `leader + ".zip"` through `act.getResources().getAssets().open(...)` inline and passes it straight into `PTFileUtils.writeFile(zipCachePath, ...)`. If that succeeds, `ZipUtils.UnZipFolder` unpacks it into `appH5FilePath`. Nothing in this method keeps a reference to the stream, so it cannot close it. Whether `writeFile` closes its input still needs a look, but I shouldn't depend on that either way. If `open` succeeds and `writeFile` throws, the stream is certainly left open.

The fix I want is to move the `open` call into the resource header of the `try` that is already there and give the stream to `writeFile` through a local variable. Try-with-resources closes it on every path and keeps the existing catch handling the same exceptions. That needs an `InputStream` import. If `writeFile` already closes its input, a second close on an asset stream should be harmless. A test should check that the stream gets closed after a successful write and also when `writeFile` fails.